The capitulation history list no longer builds. Its adapter reads player name, end time and player id from the two history item types through accessor names those items no longer expose. The list needs to keep showing the same name, end time and player link as before.

The adapter's row binding branches on whether the item is a MyCapitulationsItem or a CapitulatedToMeItem. In each branch it reads a name, an end value and an int id, then puts the name on playerName and stores the id as the view tag. The fragment's onClick for R.id.playerName reads that tag back as an Integer player id. The item classes have had their getters renamed to getPlayer, getEnd and getUserId, as other views such as the alliance members list have been moved to their models' new names. So the old getPlayerName, getTaldarelEnd and getPlayerId calls break.

I'll just switch both branches to the new getters rather than add shims on the models. One thing to check is whether getUserId still returns an int, or at least something that unboxes cleanly, because the tag has to stay an Integer for the click handler. I should also confirm getEnd returns the same type that the end formatting further down expects. A test should bind one item of each type and check the name text, the end display and an Integer tag equal to the user id.